The two `addArrays` helpers in `PlusPConditionSet`, one for two-dimensional `String` tables and one for plain `String` arrays, name their parameters `obj1` and `obj2`. Those names hint at generic objects and say nothing about the thing that matters, which is that the first argument's contents come first in the result. For the table version, the first argument also sets the column count. Please rename the parameters so the order is clear from the signature and the javadoc, and update the comments to match. The behaviour of both methods must stay exactly as it is.

Both `addArrays` overloads concatenate their two inputs. If either input is null, the other one is returned as is, and no copy is made. In the two-dimensional version, the column count is taken from `obj1[0].length`. A differing column count in `obj2` only prints a placeholder message to `System.err`. Each row is then copied with `System.arraycopy` up to that row's own length. The one-dimensional version just places `obj1`'s elements before `obj2`'s. It also declares an unused `numCols` local.

The problem is readability. The names `obj1` and `obj2` suggest `Object` parameters and hide the asymmetry. The first argument decides the column width, and it must not be empty when the second one is non-null. The javadoc and inline comments already explain this, but they have to keep saying "obj1" to do it. Renaming to `first` and `second` makes the order-dependence obvious. It reads naturally in prose like "first's column count" and "first's elements followed by second's". I also rename the local `obj1NumCols` to `firstNumCols` so it matches.

I considered names like `left`/`right` or `head`/`tail`. `first`/`second` fits the "followed by" wording in the comments best. I also considered fixing the other oddities in the same pass: the stderr placeholder, the unused `numCols`, and the possible `ArrayIndexOutOfBoundsException` when a row in the second table is longer than the first table's column count. Fixing any of these would change behaviour or widen the scope. This task is meant to be a pure rename, so I leave them alone, and I keep the comments that describe them accurate under the new names.

Because Java parameter names are not part of the call contract, callers that pass positional arguments are unaffected. Subclasses that override these static methods would only hide them, not override them, so I don't expect any fallout. Still, a quick search for other references to these methods in the project is worthwhile. Every use of `obj1` and `obj2` inside the two bodies has to be replaced consistently, including the offset `i + first.length` in the second copy loop. A missed spot would either fail to compile or, worse, silently bind to a field with the same name if one existed. A careful read for leftovers covers that risk.

Tests should confirm that nothing changed. For the one-dimensional version, {"A","B"} plus {"C"} gives {"A","B","C"}. Null on either side returns the same instance as the other argument. For tables, the rows of the first table come before those of the second, and the column width equals the first table's width. A null input returns the other table by identity.